In the tutorial screen, the private helper that drives the scripted demo moves has a name that describes only half of its job. It says it moves the cursor, but it also performs a swap on the real board, which is what the match, chain, failed-swap and special-gem steps rely on. Anyone reading the step handlers or the idle-wait comment gets the wrong picture of what happens. The helper should have a name that says it swaps a gem, and the comment should match. Behaviour must not change.

The helper takes an index into stepCoords, reads that row, and sets GameEngine.cursorX from the first coordinate. Its doc comment says it then swaps the cell by the row's dx and dy, like a user drag. It is called for STEP_MATCH with row 0, STEP_CHAIN with row 1, STEP_SWAP_FAIL with row 2, and for the slasher, bomb, assassin and chameleon steps with their index constants. The update path for the special-gem steps waits on GameEngine.boardIdle, and its comment says the helper clears that flag. So the name moveCursorTo hides the main effect, which is a swap that starts a cascade. That is the part the step progression depends on.

I'm renaming it to swapGemAt. The name says what happens and takes the same row index argument. I'm not splitting it into a cursor move followed by a separate swap call, since each step wants both together and a split would only add call sites. The parameter list, the body and the stepCoords lookup stay as they are. The Javadoc already describes moving the cursor and swapping, so it can stay.

The method is private, so only the call sites in this class need updating, seven in all. The boardIdle comment in the update switch names the helper, and it has to follow the rename or it will point at a method that no longer exists. Nothing else in the project should refer to it, though a quick search is worth doing. Since this is a pure rename, the existing tutorial behaviour is what a test would check. Each scripted step should still perform its swap, and the special-gem steps should still advance only once boardIdle is true again.